Our hand-written Moshi adapters (SnippetJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter, PinnedLinkItemJsonAdapter, ChatInfoJsonAdapter, InitStateResponseJsonAdapter and others) import Moshi's internal Util class under an alias, MoshiUtil. Every reference then reads as a name that Moshi does not define, which makes these files harder to compare against Moshi's own API. The alias should be dropped so each adapter refers to the class by its real name, Util, consistently across all of them. Nothing about parsing, null handling or default-value behaviour should change. This is purely a naming cleanup.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in two places. One is the "?: throw MoshiUtil.unexpectedNull(...)" branches, which turn an explicit JSON null for a non-nullable property into an error. The other is the getDeclaredConstructor lookup, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of the Kotlin default-argument constructor. The alias adds nothing. It hides the real class name, and it appears only in these adapters.

I plan to drop the "as MoshiUtil" from each import and rewrite every MoshiUtil. reference as Util. in the same files. In SnippetJsonAdapter that covers the unexpectedNull calls for url, title, description, type, site and domain, plus the marker in the constructor lookup. The other adapters get the same treatment. A partial rename would not compile. Any leftover MoshiUtil reference in a file whose import no longer declares the alias becomes an unresolved name. So I need to search the whole project for the alias, not only the files I open first. I could keep the alias and fix only the files that drift, but that keeps the inconsistency, so I'll rename everything in one pass.

The one real risk is name collision. If a file also imports, or sits in a package that declares, something else called Util, the unqualified name may become ambiguous or bind to the wrong class. An explicit import should win over a same-package declaration in Kotlin. Still, I should check each touched file for a second Util import, since two explicit imports of the same simple name would not compile. Argument order and mask handling stay exactly as they are. That includes the trailing null for the marker and the mask bits cleared per field, such as "mask and 0x1.inv()".

Behaviour must not change, so the main check is that everything compiles. Beyond that, the existing adapter tests, or new ones if coverage is thin, should still pin two things. An explicit null for a required string like url or wdmId must throw with the property and JSON names passed to unexpectedNull. An absent key must still fall back to the data-class default through the cached constructor.